In the collapsible credit card statement toolbar, views that are animated to visible can stay invisible. Their visibility is recorded in the MotionLayout constraint set, but the view itself stays hidden. Showing a view should make it actually appear as it grows, and it should stay visible on later transitions.

Right now animateVisibility only writes the MotionLayout constraint set. When the show animation starts, onAnimationStart sets the constraint's propertySet visibility to VISIBLE. The view's own visibility is never touched there. If the view was hidden earlier with the coreui hide helper, or started out hidden, it keeps that state until MotionLayout next applies the constraint set. The fade and scale from 0 to 1 then plays on a view that can't be seen. The comment above the function also says only the constraint set is written, which is the assumption that no longer holds.

My fix is to call view.show() next to the constraint write in onAnimationStart, so the view and its constraint set agree. I am not doing it before the animation, because showing it at start keeps the 200 ms delay intact. I'll update the comment to match. The hide path and onAnimationCancel still need a look to confirm they stay consistent. A test should check that after showing, the view is VISIBLE once the animation starts and that the constraint set also says VISIBLE.